Callers that read a contact from ContactRepository.contacts() still cast each element to ContactItem before reading name or age, and import ContactItem only for that. Now that the list comes back with a proper element type, these casts are noise. Callers should read fields directly, with no behaviour change.

In RandomCallActivity the random-pick branch casts ContactRepository.contacts().get(random) to ContactItem before comparing its name with ContactRepository.adPrefix by equalsIgnoreCase. The ContactItem import exists only for that cast. The same pattern shows up in MainActivity, ChatActivity, AcceptCall and inside ContactRepository itself. This probably dates from contacts() returning a raw list, and I still need to confirm that its return type is now parameterized with ContactItem. Without that, dropping the cast will not compile. I am not changing the element type itself, only the call sites.

I will drop the cast and the unused import everywhere and leave the logic alone. The random index is still drawn from nextInt(max - min) + min, and a match on adPrefix still goes to openIncomingCall with DEFAULT_VALUE. Indexing edge cases stay exactly as they are: an empty list at ZERO, or an id outside the list, still throws. A test only needs to show that the build compiles and that the first contact's name still renders.